If the player opens the change-name dialog on the profile screen and the app goes to the background, saving the dialog's state fails. The name listener in the dialog's arguments cannot be serialized. Saving should succeed, and renaming should still update the shown name.

Right now NameChangeListener is a non-static inner class. Its run() reaches the name view through PlayerInfoPanel.getNameView(PlayerInfoPanel.this), so every instance carries a hidden reference to the enclosing panel. The listener goes into the arguments Bundle with putSerializable. When that Bundle is written to a Parcel as the state is saved, Java serialization follows the outer reference as well. The panel is probably not Serializable, and its views certainly are not, so writing fails. I could make the outer class Serializable, but views can never be serialized. I could also take the listener out of the arguments, but that means reworking ChangeNameDialog and HCDialogFragment.

So I am making the listener a static nested class. The click handler passes in the name TextView, and the listener keeps it in a transient field. A listener read back from saved state then has a null view. The existing null check in run() already turns that case into a no-op, so nothing new is needed there. The only caller is the click handler, which must pass nameView. In ProfileJobTest, after finding the dialog, I write getArguments() to a Parcel, assert that dataSize() is greater than 0, and recycle it. Then the existing rename flow continues, which checks that the live listener still updates the name.